The thumbnail job writes its persisted attributes and its resolution map with hard-coded string keys. Comments are the only thing saying these must match the names read back when a job is restored, and the keys used by the thumbnail manager. If either side is renamed, restored jobs or preview cropping break quietly. The keys should come from one shared definition, so the writer and the reader cannot drift apart. Stored key values must stay exactly as they are, so jobs that are already persisted still restore.

Today the method that builds the JobAttributes sets "fileuri", "filepath", "fileType" and "lastFileDone" as literal strings. A comment says these must match the ATTR_ constants that restoreJob reads. initResolutionMap likewise puts "thumb32", "thumb72" and "preview500" as literals. A comment says the last one has to equal ThumbnailManager.PREVIEW_600x600 so that run() sets shouldCrop. The contract rests on people keeping two places in sync by hand, and nothing enforces it.

I'll switch the writer to the same ATTR_FILE_URI, ATTR_FILE_PATH, ATTR_TYPE and ATTR_LAST_FILE_DONE constants that restoreJob uses. I'll key the resolution map with ThumbnailManager.THUMB_32x32, THUMB_72x72 and PREVIEW_600x600. This fits better than adding new local constants, because both sides then reference one symbol, and the "must match" comments can go. Before I do it, I still need to confirm that each constant's value is exactly the literal it replaces: "fileType" with its capital T, "lastFileDone", and "preview500". Otherwise jobs that are already persisted, or lookups elsewhere by the old string, would stop matching. THUMB_32x32 and THUMB_72x72 are probably "thumb32" and "thumb72", but that also needs a look. I'll keep a short comment that the preview entry is stored under "preview500" even though its size is 600x600, because the name is misleading. The empty-string fallback for a null lastFileDone stays as it is.

A test should persist a job, then restore it, and check that the URI, path, folder/file type and lastFileDone all round-trip, including the empty-string case. It should also check that the resolution map contains PREVIEW_600x600 mapped to 600x600, so run() still crops previews.